When a listener on a handler or list handler removes itself from inside its own callback, dispatch of that event goes wrong: listeners registered after it can miss the event, or the dispatch can fail outright. Every other listener should still receive the event in order.

Both DefaultHandler and DefaultListHandler keep their listeners in a LinkedList and fan each event out by walking that list, probably with a plain for-each. If a callback calls removeListener on itself, the list changes under the live iterator. With three listeners and the middle one leaving, the iterator's index probably reaches the shrunken size, so the last listener is silently skipped. In earlier positions the next call to next() throws ConcurrentModificationException. I could copy the list before every dispatch or switch to an index loop. But a CopyOnWriteArrayList gives each dispatch a snapshot for free, and adding or removing listeners is rare next to firing events. Swapping the field type in both classes is enough.

A consequence of snapshots is that a listener removed mid-dispatch, or added mid-dispatch, only takes effect from the next event. The test should build the order c, a self-removing d, then a, on both handlers. It should fire a success and a list event, then a second success. That pins down that a still sees both events after d leaves, and that d gets nothing afterwards.